Event bus messages across the parent app are sent and matched by bare integer codes such as 10011, 10017 and 10025, scattered through activities. Nobody can tell what a code means or who listens for it without searching the project, and a mistyped number fails silently. Event codes should be named in one shared place so their meaning and their senders and receivers are clear.

In WebDetailsActivity, confirmSuccess hides the confirm bar and broadcasts 10011 and 10017, each with only a vague "更新" comment. The event handler switches on 10025 and treats the payload as a Map of payment results. The same numbers appear elsewhere: MainActivity reacts to 10011 by refreshing the notice count, and SchoolNoticeActivity and MyMessageActivity send or handle 10017. So the meaning lives only in whichever screens share the number. I want one shared class in the app package holding named integer constants (refresh notice, refresh agent news, to pay, and so on). Every sender and receiver across the affected activities then refers to the same name.

An enum looks tidier, but sendEventBus and getType use int, and the codes are used as case labels. The constants have to be compile-time static finals to work there, and their values must stay exactly the old numbers so that untouched senders keep matching. A test should check that each constant equals its previous literal and that the notice, agent-news and pay flows still fire their handlers.